When a guest taps the daily check-in card on the reward tab, they are sent to the sign-in screen, but that screen cannot yet be used. It should let the guest enter a nickname and an email and sign in. If sign-in fails, it should show an error and stay open. If it succeeds, it should close, the new nickname should show on the profile tab, and the check-in should then go through.

Right now the login binding knows about no views. Its sViewsWithIds is null, mapBindings collects a single slot (the root), and the base-class constructor takes only the binding component and the root. LoginActivity therefore has no typed handle on any input or button. The layout probably needs to gain a nickname EditText, an EmailEditText from our customview package, and a sign-in Button, with ids login_nickname_edittext, login_email_edittext and login_sign_in_button. The binding classes have to match that layout. I'll register the three ids at indices 1, 2 and 3, raise the mapBindings count to 4, and pass the cast views to the ActivityLoginBinding constructor. There they become the @NonNull fields loginEmailEdittext, loginNicknameEdittext and loginSignInButton.

I'm keeping the plain data-binding setup and not switching to findViewById in the activity, because the project already goes through these generated-style bindings. Each index must line up with the right cast: 2 is the EmailEditText, 1 is the EditText, 3 is the Button. A mismatch would throw a ClassCastException when the screen inflates.

A Robolectric test should walk the whole flow. A guest taps check-in and the LoginActivity intent fires. The user fills in both fields and taps sign-in with no server running, which should show the "oops" toast and leave the screen open. The user taps again with a server up, and the screen should finish, the nickname should appear on the profile tab, and the AttendanceBottomSheet should open.